The data models don't compile. They import JsonClass from a package named `unnamed` rather than from Moshi. Also, nested types such as PaymentMethod are read through a companion CREATOR that no longer exists on them. Parceling of PaymentMethods, and of the models alongside it, needs to build and round-trip again.

PaymentMethods currently imports JsonClass from an odd `unnamed` package, and that import has to point at com.squareup.moshi for the generated adapter to exist. Its hand-written parcel constructor reads a count for prepaid methods and then one for in-car methods. For each entry it calls PaymentMethod.CREATOR.createFromParcel. PaymentMethod is probably a @Parcelize class now, so it has no Kotlin-visible CREATOR. The fix is to go through kotlinx.parcelize's parcelableCreator<PaymentMethod>(), which gets the generated creator without depending on a companion field. I could add CREATOR companions by hand instead, but that would duplicate what the plugin generates.

The read order and the count handling stay as they are, so a count of zero or below still gives an empty list. The same swap is needed in CarType, OrderObject and the order-request classes. Types that still declare CREATOR themselves, such as Location, can keep it. A test should write a PaymentMethods with both lists populated and also with empty lists, then read it back and check the result is equal.